On the prayer time edit screen, the offset picker opens with the wrong row checked. Every prayer shows the same checked row, taken from one shared setting, so it rarely matches the offset actually saved for that prayer. After a new offset is picked, reopening the dialog still shows the old row. The screen's title is also lost when the activity is recreated. Each ringtone preview leaves a media player behind that is never released. The picker should reflect each prayer's saved offset, the title should survive recreation, and sound players should be freed.

The offset dialog's checked row is read from the "time_difference_index" setting, which is one value shared by all prayers. The offset itself is saved per prayer under the _timeEdit key. So the checked row and the stored value come from different places and drift apart. The builder is created once and shown again on every tap of edit_the_prayer_time_txt. That means even a correct initial row goes stale as soon as the user picks something new in the same session.

I'll derive the initial row from the prayer's own value instead: read getInt(_timeEdit) and add 30. The item list is built from numbers in a loop, and the +30 probably maps an offset of -30 to index 0. I need to confirm the loop bounds so that, for example, a zero offset lands on the "0" row. When a stored offset has never been set, getInt probably returns 0, which gives the middle row. That is the sensible default, but it depends on AppSettings' default and needs checking. In the click handler, after saving the new value and updating _editPrayerTime, I'll call setSingleChoiceItems on the builder again with the same items and the picked index i. The next create/show then checks the right row. Rebuilding the whole builder on every tap would also work, but re-arming the existing one keeps the current structure.

For recreation, onSaveInstanceState already stores the main-screen flag, the mute state and the single key. I'll also store the title under "edit_time_name", taken from getTitleName(null, "edit_time_name"). getTitleName probably reads from the bundle or falls back to the intent when the bundle is null. I still need to check that the restore path reads this key from the saved bundle.

On the ringtone spinner, each selection saves the index and calls isPlayingStop(), which only pauses. The case branches then create a new player, so the old one leaks. I'll add a releasePlayer helper that releases _mediaPlayer and sets it to null. I'll call it right after isPlayingStop() and from a new onDestroy override before super. Setting the field to null matters because isPlayingStop() and the pause button may touch _mediaPlayer. I should confirm they null-check it, since indices 3 and 4 create no player and leave the field null after a release.

Tests should cover several things. For a prayer with a stored offset, the dialog opens with the matching row checked. After picking a new offset, reopening the dialog checks that new row. Two prayers with different offsets show different checked rows. The title survives a rotation. Switching ringtones repeatedly, including to the silent choices, and then destroying the activity should not crash.